Several fragments pass values into Intent extras and Bundles with explicit `as Serializable` casts. The compiler flags these as unnecessary. They add noise and leave `java.io.Serializable` imports used only for them. We want the warnings gone while every extra is still delivered as a serializable value.

In IPONewsFragment, `openNewsContent`-style code puts `landingData as Serializable?` into the intent for NewsContentActivity. Sibling fragments do the same with `landingData`, `currentTag`, `currentStockType` and `SiteMapIns.findTagByID(...)`. The declared types of these values probably already implement Serializable. So the casts only restate what the type system knows, and Kotlin reports them as "no cast needed". In IPONewsFragment the nullable `Serializable?` cast is odd too, since the next line reads `landingData.title` without a safe call. Dropping the casts lets `putExtra` and `putSerializable` bind by the static type. The `java.io.Serializable` import then has no use and goes in each file.

Before removing each cast I need to check the real declared type. If a type also implements Parcelable, or is not Serializable at all, `putExtra` could hit an overload ambiguity or choose another overload. That would change how the receiver must read the value. A test should show that NewsContentActivity, Layer2Activity, PeerActivity and FullChartActivity still get the same objects through `getSerializableExtra`. The `putSerializable` bundle path in SectorMainFragment must still compile and round-trip.